On the friend list screen, a failed incremental friend sync triggers a relogin broadcast, and the handler retries the sync. If the retry fails too, it broadcasts again. While errors continue, this becomes an endless loop of login refreshes and network calls, and the loading state never finishes. The wanted behaviour is one relogin-and-retry per failure. If that retry also fails, the load should end normally so the progress indicator goes away. Separately, when the group list request returns an error, the progress bar stays on screen. It should be dismissed.

Today, `onLoadFriendListError` sends `RELOGIN_INC_SYNC_FRIEND_LIST` whenever `mActivity` is non-null, with no condition. `reloginReceiver` answers by calling `ServiceProvider.getLoginInfo`, clearing `isRefreshing`, and calling `getFriendListByIncSync()` again. If that call errors, the same broadcast goes out again. The comment above the error handler says plainly that the cycle repeats for as long as errors continue. Nothing ever calls `afterLoadingForIncSync` on the error path, so the UI is left in its loading state. The broadcast can also come from another friend list, so this fragment may start a retry it did not cause itself.

The fix I want is a single-retry guard held as a fragment field, `mReloginRetried`. The receiver sets it to true just before it calls the sync again. The error callback then broadcasts only while the flag is false. Otherwise it clears the flag and calls `afterLoadingForIncSync(isRefreshing)` to end the load. Because the receiver has already cleared `isRefreshing`, this finishes through the non-refresh path. A retry counter or a removed-then-re-registered receiver would also work. A boolean is the simplest fit, though, because the receiver is the only place a retry begins, and it handles broadcasts from other lists the same way.

The flag has to be cleared on every outcome, or a later unrelated failure would skip its one allowed relogin. On success I clear it where `listData` is added to `mFriendItems`. I also clear it in `onLoadFriendListEmpty` and in the fallback branch of the error handler. The `else` branch also catches the case where `mActivity` is null, and then it calls `afterLoadingForIncSync`. I should check that this does not touch the activity unsafely, because it probably reaches views. Also, if a second broadcast arrives while a retry is already running, the flag stays true. The later failure then ends the load instead of looping, which is the outcome I want.

While here I also fix `refreshGroupsFromNetwork`. When the response is an error, nothing happens there now, so the progress bar is never hidden. I add an `else` branch that posts `hideProgressBarLayout()` through `runOnUiThread`, matching how the success path updates the UI. Non-object values still change nothing. I update the doc comment to say so.

Tests should pin down the following. A first failure sends exactly one broadcast. A failure after the receiver fires sends no broadcast and calls `afterLoadingForIncSync` with false. After either a success or an empty result, a new failure broadcasts again. A group request that returns an error hides the progress bar.